Several public methods in the channel list view model take a bare parameter named `i`. This holds for the index-change callback, for `navigate`, and for `cancelFkCollectors`. From the signature alone a reader cannot tell whether the int is a list position, a feature index or something else. The same kind of vague naming shows up elsewhere in the codebase. The parameters should carry names that state their meaning, so callers and reviewers can follow the code without tracing each use. Behaviour must stay exactly the same.

In `ChannelListViewModel`, `onIndexChanged(int i)` wraps the value in an `InvalidSelectionState` and launches an emit-event job. `navigate(int i)` passes the value straight into the navigate coroutine. `cancelFkCollectors(int i)` looks up a `HashSet` of `Job`s in `fkCollectors` keyed by that int, cancels each job, clears the set and removes the entry. Its doc comment already calls the value "one feature index", so `featureIndex` is the accurate name there. For the other two methods the value is a selection or list position, and `index` fits.

This is purely a rename. The boxing via `Integer.valueOf`, the map lookup and removal, and the `DebugLog.launch` arguments including the trailing 3 all stay as they are. The no-op when no entry exists is unchanged. Renaming a parameter in Java does not affect callers or overrides that resolve by signature, so nothing else has to change for these methods. The `@Override` methods presumably come from an interface whose parameter names may still say `i`, and that probably deserves a look for consistency. I am doing the same kind of cleanup in neighbouring classes, which touches parameters, locals and stale Javadoc. No new test is needed beyond the existing ones still passing. If `cancelFkCollectors` is uncovered, a small test could pin down that its jobs are cancelled and its map entry removed.